Callers elsewhere in the project reach a server list result's extra key/value elements and its object list under several different names (metadata, settings, extras, properties, servers, items, recipients), but the result class offers only its own names. Those callers should work unchanged against the same underlying data.

ServerListResult keeps two pieces of state: a map of extra elements, read through getExtraElements and written through setExtraElements, and an object list, read through getObjectList and written through setObjectList, with hasObjects reporting whether it holds anything. One accessor already returns getExtraElements under another name, so aliasing here is an established pattern. Code written against other names, such as getMetadata, getServers or hasItems, has nothing to call. I will add thin delegating methods rather than renaming or duplicating fields. That way every name reads and writes the same map and list, and none can drift out of step with the others.

The setter alias should go through setExtraElements, not assign the field directly. Per its documentation, setExtraElements ignores a null argument and keeps the existing map, so getExtraElements never returns null. AppointmentService still guards its map against null, which is harmless.

A test should check that each getter alias returns the very map or list that the primary accessor returns. It should also check that passing null to the parameters setter leaves the map non-null.